When the shop config arrives with an empty domains list, opening the shop edit screen crashes because the code tries to read the first domain anyway. An empty list should be treated like a missing one, with no domain set, so the screen still loads.

ShopConfigObserver applies the shop config to the binding. Today it guards against a null config and a null getDomains() result, and otherwise reads domains.get(0). If the server or cache hands back an empty list, that index read throws, and because it happens inside the observer callback the fragment probably crashes during setup. Nothing else in the condition covers that case.

The simplest fix that matches the existing fallback is to add an emptiness check to the same condition. That way an empty list falls into the branch that already sets domain to null, which is where a null list and a null config go. I prefer that to a try/catch or a separate branch, because the null-domain path must already be handled further down. I'll update the doc comment to say "null or empty". A test should feed a config with an empty domains list and assert no exception and a null domain. It should also confirm that a non-empty list still yields its first entry.